The level repository's method named saveLevels actually deletes the rows it is given. The interface javadoc and the loadLevels parameter also say "game id" when queries key on the user. Callers misread what happens. The names and docs should say what the code does.

Right now saveLevels(List<GameLevel> levelss) opens a transaction and passes the list to __deletionAdapterOfGameLevel.handleMultiple. So a call meant to "save" actually removes those rows. The database class calls it after the server answers with code 1, which only makes sense as "drop what was uploaded." The interface compounds this: its doc says entries are read back per game id, and loadLevels takes gameId, while the test loads by "u1" and "u2". I could keep the name and add a comment, but a wrong verb on a public repository method keeps misleading people. I'm renaming it to deleteLevels across the interface, the implementation, the database caller and the test, and renaming the parameter and doc to userId. Behaviour stays unchanged.

While I'm in loadLevels, I'll return _result directly inside the try instead of going through the temporary e. The finally block still closes the cursor and releases the statement. The existing test should confirm that deleting one row leaves the other row for u1 and leaves u2 untouched.